When the series detail screen opens on a specific episode, the floating header shows only the series title. The season/episode label the code builds never appears. Even if it did, the episode part is zero-based, so the first episode of the first season would read "S1E0". The header should show the title followed by a one-based label, for example "S1E1" for the first episode, so users can see which episode they opened.

The screen already works out which episode was opened. For anything other than a whole series, it walks the seasons and their items until it matches episodeId. On a match it binds floatHeaderView to the title plus a label built from season + 1 and epsiode. Much later in the same setup, floatHeaderView.bindTo is called again with just the title, next to the toolbarHeaderView bind. That second call overwrites the episode label, so the label never reaches the screen. The label itself is also wrong: epsiode restarts at 0 for each season and is used without adding one, so the episode part would read "E0" for a first episode.

I'll move the plain-title bind ahead of the episode search, right after the rating is set. The whole-series case still gets the title, and the episode case now sets the last value. I prefer this to removing the default or adding a flag, because it keeps a single, obvious order: default first, then the more specific label. I'll also build the label from epsiode + 1 and reword the comment so it says both counts start from 1. The season and epsiode fields stay as they are, since the play button later reads them. The moved call still reads getItemDetail().getTitle() outside the null check above it, exactly as the old call did, so that behaviour does not change.

A test should open the episode screen on the first episode of the first season, as the market home does, and check that the screen text contains "S1E1".